Tests that start the main screen need the mock server to answer several endpoints in whatever order the screen calls them. Today responses can only be queued one after another, so tests break when request order changes. Tests should be able to map paths to response data.

Today the test base class only offers queued responses: each call enqueues one MockResponse whose JSON body carries a code, a message "m" plus the code, and the given data, and the server hands them out strictly in order. That suits flows with one or two predictable calls. MainActivity, though, probably fires several requests at startup, such as /main/index and the material list endpoints, and their order is not something a test should depend on. I'll add a helper that installs a Dispatcher on the MockWebServer. For each request it looks up request.getPath() in a map supplied by the test.

A path in the map gets code 200 with its stored data. Any other path gets code 404 with an empty object as data, so the body stays valid JSON. Storing the map by reference lets a test add entries after routing. Recording still happens on a server that uses a dispatcher, so a test can still check what was sent. The new MainTabsTest should check that the home fragment fills in from the routed data and collect the subject ids posted to a path.